On the contribute screen, dragging a picture toward the front of the grid does not stick: the path list puts it back in its old slot. The upload order also ignores the drag entirely. And for a video post without storage permission, the permission result is handled as if pictures were asked for. Reordering should set the upload order, and granting permission should lead on to video.

In onSizeChanged, picPaths removes the item at from. It adds it back at to only when from < to; otherwise it adds it back at from. So a backward drag leaves picPaths unchanged. The single add(to, temp) is right in both directions. selectedMedia, the list the upload follows, is never touched there, so what gets posted keeps the pick order whatever the grid shows. The catch is that from and to are grid child positions, and the grid also holds addPicView. Its slot can sit anywhere among the children. I insert a null into selectedMedia at dg_publish_pic.indexOfChild(addPicView) so the indices line up with the grid. Then I move the entry from from to to, and drop the null again. I have not checked whether picPaths needs the same alignment; that still needs a look.

The permission branch always asks with PERMISSION_REQUEST_PHOTO. For jokeType 2 it should use PERMISSION_REQUEST_VIDEO, so that onActivityResult opens the video picker and not the picture picker. Tests should pin both directions of a drag against the upload order and against picPaths, including the case where the add button sits between pictures. They should also check that a video post without permission ends up in the video picker.